When a user taps "open" on the push notification dialog, nothing happens unless the push-statistics report request succeeds. If that request fails, for example when the network is poor or the server errors, the dialog stays on screen and the target page never opens. Tapping open should always open the notification's target and close the popup, whatever happens to the stats report.

Right now the positive button's onClick only calls setNotificationTemplateInAPP(stringExtra), which fires the geTuiDetail request to "stat/push_stat.html", and SensorsDataAutoTrackHelper.trackDialog. Everything the user sees happens inside that subscriber's success callback. That means PushDeal.newInstance with mContext and mJsonObject, dismissing the dialog, and popping the activity through GLViewManager. So the user's action is tied to a reporting call: any failure, and probably any slow response, leaves the dialog stuck open. The comment there says this is intentional, but a stats ping should not gate navigation.

I'll move those three steps into onClick, right after the report call. The request still goes out, but fire-and-forget. The success callback is left empty. I'm not moving them into an error handler as well, because then a slow response still holds the user. Keeping the order PushDeal first, then dismiss, then pop, preserves the intent that the target screen opens before the popup leaves the stack. I'll dismiss the onClick's dialogInterface rather than the field, since that is the dialog that was tapped. The subscription is added through addSubscription, and popping the activity may cancel it, which could drop the stat report. That still needs a look.

A test should check that tapping open with a failing or hanging stats request still calls PushDeal and closes the activity. It should also check that the request is still issued.